In the video search results list, the adapter's refresh and paging updates misbehave. Replacing results runs the change calculation twice, and appending the next page dispatches no changes at all. Both paths should notify the list correctly, so new items appear once and refreshes animate properly.

The `videoList` property has a setter that diffs old against new and dispatches the result. In `data`, I compute a `DiffUtil` result against the current list, then assign, which makes the setter diff and dispatch again. After that I dispatch my own earlier result on top, so the adapter gets notified twice for one change. In `addData`, `videoList.apply { addAll(...) }` mutates the existing list in place and then assigns that same instance back. The setter compares a list with itself, finds nothing changed, and the appended page never gets announced.

The fix is to trust the setter in both paths. `data` should only assign. `addData` should build a fresh list from the old items plus the new ones, so the setter sees two distinct lists. I'd rather not notify by hand in `addData`, because that would duplicate the setter's logic. A test should check that appending dispatches one insertion range at the old size, and that replacing the list triggers exactly one set of updates.